When an owner saves a car unavailability that overlaps another event of the car, the server rejects it with an "overlapping_events" response. The app should treat this as a warning, not a failure: show the overlap message, keep the save button usable, and let a second save go through despite the overlap.

The server answers such a save with a 422 whose error code is overlapping_events and which carries a localized_description and a list of overlapping events. I probably need the view model's failure path to recognise that code. It should store it as overlappingEventsException in the view state and leave error null, so the screen can animate in OverlappingEventsSection instead of an error. isFooterButtonEnabled has to stay true. The next postUnavailability then sends ignore_overlaps=true, where the first one sends false. A separate confirm action would be another way, but reusing the same save button keeps the flow simple. The screen already renders from that state field.

Edge cases: the overlapping_events list can be empty, and the section's forEach copes with that. That section force-unwraps each event's driver and the localizedDescription, so both must come through from parsing. The test should enqueue a 422 and then a 204. It should check that error is null, the footer is enabled and the description text is correct. It should also check the first request body has ignore_overlaps=false and the second has true, and that the second save calls its callback.